The single-value holder behind ValueSink is hard to read and review. Its compare-and-set routine and public methods use placeholder parameter names like obj, obj2 and i. Its doc comment is written in those terms. It also carries result locals that are assigned and never read, plus a local alias for the state updater that only adds noise. Anyone checking the version-parity protocol has to decode this first. I want clear names, no dead code and a self-explanatory doc comment, with exactly the same runtime behaviour, so the concurrency logic can be reviewed on its own.

Today AtomicValue.compareAndSet(obj, obj2) takes the lock and reads the current state through a local alias of STATE_UPDATER. It returns false if obj is non-null and not equal to the current value, and true without touching anything if the value already equals obj2. Otherwise it stores obj2 and checks the version's parity. An odd version means a pass is already running. An even one gets bumped to odd in i, and the slots are captured for this thread's update pass. The loop then runs over the PendingValue slots. It ends the pass by making the version even again if nothing changed, or it reruns with the newer version and slots. The logic is fine. What hides it is the naming, plus two VoidResult.INSTANCE locals that are assigned and never used.

I'll rename things by role. The parameters become expected and value, the read state becomes current, and the odd counter becomes passVersion. That last name says what the loop compares against: "currentVersion == passVersion" reads as "no write happened during my pass", which is what the comment next to it claims. I'll rewrite the doc comment in the same terms. I'll use STATE_UPDATER directly instead of the alias, and drop the dead VoidResult locals. With those gone, the file probably no longer needs its VoidResult import, which I'll check.

For equality I'll call Intrinsics.areEqual instead of Preconditions.areEqual. Before switching, I need to confirm two things. First, that Intrinsics.areEqual has the null-tolerant equals semantics this code relies on. Second, that the Kotlin runtime is already on the module's classpath, since this adds a kotlin.jvm.internal import. If Preconditions.areEqual ends up with no callers, that is worth noting but is a separate question. I'm deliberately not restructuring the loop or the locking, because the point is that reviewers can see the protocol is unchanged.

The renames carry through to the public surface. ValueSink.setValue and ValueSinks.create get value as their parameter name, and AtomicValue's constructor and setValue match. Renaming a parameter does not break Java callers. Null handling stays the same in both entry points: null is replaced by NullMarker.INSTANCE before it reaches compareAndSet or the constructor, and setValue still passes a null expected value for an unconditional store.

Tests should pin the behaviour down so the cleanup is provably neutral. Setting null should store NullMarker. Setting a value equal to the current one should return without changing the version. A real change should leave the version even and larger by two once the pass completes. A write arriving while the version is odd should be absorbed by the running pass rather than starting a second one.